When the cached recommend-story data changes, the rotation indexes do not always reset correctly. If both recommendUpdateTime and appUpdateTime change in the same update, only the audio index goes back to zero. The app index keeps its old position in a list that has changed. Either timestamp changing should reset its own index independently. Separately, the bitmap-saving routine can leave its file stream open when compression or flushing throws, and that should be fixed too.

In cacheRecommendStory, the checks against the cached bean form a single if/else-if chain. An age change resets both REST_STORY_AUDIO_INDEX and REST_STORY_APP_INDEX. Otherwise a changed recommendUpdateTime resets the audio index. The appUpdateTime check sits in an else branch, so it only runs when recommendUpdateTime is unchanged. When both timestamps move, the app index is never reset. I'll separate the appUpdateTime check into its own if, outside the chain. Running it after an age change just writes "0" again, which does no harm. I'll also update the KDoc so it says the app index resets on appUpdateTime changes regardless of the audio check. The cache still has to be written after these comparisons so they see the old data. A test should cover four cases: both timestamps changed (both indexes become "0"), only appUpdateTime changed (only the app index), only recommendUpdateTime changed (only the audio index), and age changed.

In the bitmap save path, the FileOutputStream is closed manually after compress and flush. If flush throws IOException, the catch block runs and the stream leaks. I'll wrap it in Kotlin's use so it closes on every path. The explicit close goes away and the explicit flush stays. The method still returns file.absolutePath on success, and the existing catch still handles failures.